The related-news presenter under the video page is written against types and methods with short, unclear names: packages like f.e0.b.a and f.r.a, classes like e_2, c_2 and g_2, and calls like L(...), b(...) and x.a.b.x(...). Nobody can tell which Tangram card, callback, engine, cache or logger is meant. That makes the presenter hard to read, hard to review and fragile to build. It should refer to the real public Tangram, MVPArms and Timber APIs by their proper names. Its behaviour must stay exactly as it is now.

Today NewsVideoSummaryPresenter is annotated with a bare @b and implements an interface called a. It injects fields typed c_2, g_2 and f.e0.b.a.g_2. requestRelated returns an observable of lists of f.e0.b.a.m.a, and buildRelatedCards ends in tangramEngine.L(data). In loadData, the section type e_2 exposes a field o that is compared against "相关推荐", and cells are handed back through callback.b(cells). Errors are logged through x.a.b.x, and lifecycle binding goes through j_2.b(mRootView). The logic is simple: always page 1, pageSize 5, a fixed id, then map to cards. But none of the names say what they are.

The need is purely one of naming. Each unclear symbol lines up with a public API, and I can tell which one from how it is used. The thing with loadData(section, callback) is Tangram's AsyncLoader, and its callback is AsyncLoader.LoadedCallback, with finish. The section is a Card, whose load field holds the source name. The engine is TangramEngine, and the JSON-to-cells call is parseComponent. The cell type is BaseCell. On the MVPArms side, the scope annotation is FragmentScope and the lifecycle transformer is RxLifecycleUtils.bindToLifecycle. The two injected helpers become ImageLoader and AppManager. The logger is Timber.d.

I keep the field names as they are: cacheManager, dataCache, tangramEngine. Renaming them would mean touching whatever injects into or reads these fields, and the sibling presenters use the same field-naming pattern. Only the types change. I could write wrapper aliases or keep the short names and add comments, but that leaves the real API hidden. Pointing straight at the library types is what makes the code checkable against the library docs.

The edge cases are about keeping behaviour. loadData still compares section.load with "相关推荐" using equals on the field, so the comment's warning that the value must not be null still holds. The comment itself still calls the field by its old name o, which should probably be updated to load. Any other value still takes the else path, which the comment says finishes the callback at once. The error path still calls super.onError, then logs, then mRootView.loadMoreFaiRelate. The subscribe/observe scheduler chain in the subscription call stays the same apart from the compose call. In places the fully qualified names are long, and I accept that for clarity where imports might collide.

The same mapping has to hold across the project, or the shared interfaces won't line up. ProductPresenter and TvPresenter use the same Card, AsyncLoader, TangramEngine and InnerBuilder types and the same load field, and NewsAsyncLoader uses the same Card, AsyncLoader and TangramEngine types. They have to move in step, along with whatever defines IAsyncLoader and the Dagger modules that provide ImageLoader, AppManager and TangramEngine. I still need to check that FragmentScope matches the scope of the component these presenters are built in, and that Timber is on the classpath.

For tests, the main check is that the project compiles and the Dagger graph resolves. Beyond that, a unit test on loadData should pin down the behaviour. With a Card whose load is "相关推荐" and a mocked model returning articles, callback.finish must receive the cells that parseComponent produces from the JSON built in buildRelatedCards. The request should go out with the fixed id, page 1 and pageSize 5. With any other load value, the callback should complete at once without a model call. A test on the loadRelatePage error path should confirm that loadMoreFaiRelate is still called.